The unit-test action in the gutter menu does not reliably treat Python functions as Python methods. The check that decides whether a marker belongs to Python or C++ runs against an element other than the one the marker was placed on, so Python methods probably fall through to the generic path, or the wrong kind of element reaches the Python handler. Markers on Python functions should get the Python-method request. Other markers should not.

The constructor replaces the element it receives. For Objective-C it climbs two parents, for C++ it keeps the element as given, and for every other language it climbs one parent. The unit-test branch then calls PyGutterMenuProvider.isValidPythonElement and CLionGutterMenuProvider.isValidCLionElement on that stored element. Those checks are meant for the marked element itself, which is a name leaf, so for Python they test the parent and probably give the wrong answer. I don't want to change what the stored psiElement holds, because every later text, line and offset lookup depends on it. Instead I keep the marked element in its own field and use it only for these validity checks.

A valid Python name leaf is not proof that its parent is a function. So I also require the stored psiElement to be a PyFunction before calling sendMessageForPythonMethod, which probably expects one. For C++ the two elements are the same object, so switching that check changes nothing and only keeps the branches consistent. The Python class detector and the Kotlin class and function detectors are being tightened at the same time, so they also need the declaration keyword before the name. Tests should show that a Python function's name leaf reaches sendMessageForPythonMethod, that a Python class name does not, and that the C++ and Java branches behave as they do now.